The repositories currently handle HTTP replies and decode error payloads with in-house response and JSON helpers, and each file uses them a little differently. They should use the standard Retrofit response type and Gson like the rest of the networking stack. That keeps result handling consistent everywhere, and server error messages should still reach callers the same way they do today.

Right now GiftRepository's enqueue receives an ApiResponse. It checks response.raw.successful and a non-null response.body, hands the body to onSuccess, and otherwise calls parseError. parseError reads response.errorBody.text() and decodes it into ApiModels.ApiError with JsonCodec.parse, taking the class first. It falls back to a default message on any exception or a null result. HostRequestRepository and UserRepository do the same job with different accessor spellings: raw.isSuccessful() in UserRepository, and errorBody.string() with fromJson taking the class first in HostRequestRepository. Moving everything onto retrofit2.Response and Gson removes that drift. The new chat repository is already written against Response, so the older repositories should match it.

In this file the callback signature becomes onResponse(ApiCall<T>, Response<T>). The check becomes isSuccessful() together with body() != null, so a successful reply with an empty body still goes to onError as before. For error parsing I read errorBody().string() and call Gson.fromJson, which puts the JSON first and the class second. The try/catch and the err != null guard stay as they are. The other repositories get the same treatment. A test should cover three cases: a successful reply with a body reaches onSuccess, a successful reply with an empty body reaches onError, and an error body containing an ApiError produces its readable() text.